When switching cameras or forcing a reload in the events summary, the old list is cleared asynchronously on the UI thread while the background load carries on. Checks that follow can still see stale events from the previous camera. The load should only continue once the list is actually empty, so old and new events never mix.

Right now, inside the background load in SummaryFragment, when mediaItems is non-empty and either forceLoad is set or the first item's cameraId differs from currentResource.id, I hand ClearEventsRunnable to runOnUiThread and move straight on. The comment assumes that queuing the clear ahead of the later posted add is enough. But the worker thread keeps reading mediaItems right after the post. Until the UI thread gets to the clear, those reads still see the old camera's events. That is the race. To fix it I wrap the runnable in a FutureTask<Void> with a null result, post that, and block on get(). The clear then finishes before the load goes on. Exceptions from get() probably land in the surrounding try, which still needs a look. Blocking a background thread on the UI thread is fine, and on the UI thread itself it would not deadlock, since runOnUiThread runs the task at once there.

MemoryFragment has the same pattern with itemsCache and MemoryAdapterRefreshRunnable, so it gets the same treatment. There the direct itemsCache.clear() on the worker thread goes away, so the refresh runnable probably has to do the clearing now. That fragment also attaches its scroll listener to every new view. A test should show that after a camera switch or a forced load, no item from the previous camera is left once the new items load.